The request that creates a downline user carries its own full copy of the network plumbing: queue setup, form POST, retry policy, HTTP error-code mapping, empty-reply checks, JSON parsing and crash logging. Many other payment and history requests copy the same code almost line for line, so a fix or message change in one spot has to be repeated everywhere. I want this request to use the project's shared payment request behaviour. Callers should keep calling sendRequest the same way and get the same answer: the server's statuscode and status. Its log tag should still identify it.

Right now CreateUserRequest implements Volley's Response.Listener and Response.ErrorListener itself. sendRequest stores the listener in a field and builds a FormPostRequest. It records the URL plus params in lastRequest, sets a DefaultRetryPolicy of 300000 ms with one retry and a 1.0f backoff, and adds the request to the queue from RequestQueueProvider. onResponse treats "null", "", or "[]" as ("ELSE", "Server not Responding!"). Otherwise it reads statuscode and status from the JSON and passes them through unchanged. A parse failure gives ("ERROR", "Something wrong happening!!") and an ErrorLogger entry. onErrorResponse maps 404, 500, 503 and 504 to the matching AppConfig messages and every other code to internalServerErrorText. It does this only when networkResponse and its data are non-null, and it always logs the error through ErrorLogger.

None of this is specific to creating a user. RejectApi repeats the same body, and other request classes follow the same pattern. One real variation between them is how a server statuscode becomes the result code. That is why I'm moving this class onto PaymentApi, the shared base used for these statuscode/status requests. RejectApi needs to remap "SUCCESS" to "REJECT". CreateUserRequest needs no remapping, so it overrides nothing about the result. It only supplies logTag() returning TAG, so log lines still name this class. The constructor becomes super(context). sendRequest keeps its signature and simply forwards to request(listener, url, params), so no caller has to change.

I prefer inheritance here over a helper object or a static utility. The pattern already in use gives each singleton a small subclass that overrides one or two hooks, and the sibling classes are being converted the same way in this same pass. A composition wrapper would mean one more field and one more forwarding layer in every class, with no benefit I can see. The public fields requestQueue, listener and lastRequest leave this class. I still need to check whether anything outside reads them directly, because the base probably holds its own equivalents.

There are a few edge cases to keep exact. The base's default result code has to be identity, or the create-user answers will change. Empty-reply handling, the four HTTP code mappings, and the retry policy values should come through unchanged. When a Volley error has no networkResponse, the current code calls nothing on the listener. I need to look at what the base does in that case, rather than assume the behaviour holds. The singleton keeps a single listener, so overlapping calls share it. That stays as it was. The SessionStore import may now be unused, so it needs a look.

A test should pin down the following. A reply with statuscode and status reaches the listener with both strings unchanged. Each of "null", "", and "[]" yields "ELSE" with "Server not Responding!". Malformed JSON yields "ERROR". HTTP 404, 500, 503 and 504 each produce their AppConfig message, and any other code produces internalServerErrorText. logTag() returns CreateUserRequest's simple name.